The CMAC factory in this utility class and the class itself are still typed against the old MAC interface. The plain CMAC and the combined callback now implement a different one, so the factory's return type no longer fits what it returns, and it still builds the provider-backed adapter from the old adapter type. I want the factory to hand back the current MAC interface, with the usual fallback to plain CMAC. Callers also need a short two-argument warning logger. The stack-trace log message should be built directly rather than through the old join helper.

Today `createCmacOrFallback` takes a `CmacSpec` and pulls the key bytes from its holder's `KeyBytes` value. It builds a `Cmac`, looks for the Conscrypt provider and probes `Mac.getInstance("AESCMAC", p)`. If that works, it wraps the fallback and a provider adapter in a `HomeCallback` of kind 25. If it throws `GeneralSecurityException`, it returns the plain `Cmac`. Both of those return types now implement `MacFunction`, yet the method and the class still declare `MacPrimitive`. The adapter is also built as `ProviderCmac`, which is not the type the callback is expected to hold. I am moving the class declaration and the return type to `MacFunction` and building the adapter as `TaggedHolder`. The constructor arguments stay the same: key bytes and provider. The control flow, including the explicit throw when the provider is null, stays as it is.

For logging, the trace message is currently assembled with `StringFormatter.join`, and I am replacing it with plain appends onto the pre-sized `StringBuilder`. The order must stay message, then "\n  ", then the trace, then "\n", which is probably what the join produced. The capacity comment still has to hold. Separately, I am adding `warn(String, String)`, which simply forwards to `logWarning`, for callers that expect that name.

Other classes that referred to `MacPrimitive` probably need the same change, and that still needs a look. Tests should cover three things: the factory returns a bare `Cmac` when the provider is missing or lacks AESCMAC, and a kind-25 `HomeCallback` otherwise; the two paths give equal tags for the same input; and the log string matches the exact separator layout.